Throughout the studio figure classes, code still casts values that now come from generically typed collections and enumerations, such as children pulled from _figs. These casts are redundant clutter that compilers and IDEs flag. I want them gone, with behaviour kept exactly as it is.

In JoinBarFig the port lookup walks _figs twice. The first pass stops at the first child that has an owner and contains the point. The second pass, which hit-tests a rectangle of size 32 centred on the point, does not break, so the last matching child wins. Both loops cast the result of _figs.get(figIndex) to Fig. The figure list probably already declares its element type, so the cast adds nothing and raises a redundant-cast warning. The fix is to drop the cast and keep the loop bodies and their tie-breaking order unchanged. I will not rewrite the loops as for-each loops, because they also handle ordering, and the point here is only to remove noise.

The same cleanup applies in SwimLaneFig, for its enumerations of lanes and activities and its loops over _figs. It also applies in StudioBaseFig, to the menu lookup, the policy parameter map and the child loops. This only compiles if those sources return typed values, so I need to check that each one does. No test should change. The existing hit-testing and port behaviour should still pass as it does today.